The current map reference, currentMap2, sits in the general game state holder. It is really protocol state, and it should be reached through the protocol class together with related helpers like buildTradeUrl. Every view listener that reads it needs to reach it there, and click behaviour must stay exactly the same.

StatCheckListener's click handler checks GameState.currentMap2 alongside owner.item and owner.info. If all three are present, it compares info.reqMoney3 with item.hp and shows a message when the requirement is higher. The map field is moving to GameProtocol, so this reference and the import have to follow. Keeping an alias in GameState would leave two names for one value, and I'd rather every caller read a single place. The change should be purely about where the field lives. The null guard, the lastSyncTime update and the comparison all stay as they are.

The same rename touches many view listeners: toggle sound, item action, trade start, mail, friend, home, upgrade, attack, share, confirm, challenge and order. Some of them, such as TradeStartListener2 and AttackClickListener, dereference currentMap2 without a null check, so their behaviour there must not change either. I still need to confirm that GameProtocol declares currentMap2 as a static field of the same type and that nothing references GameState.currentMap2 anymore. A test should pin down three things: no message when the map is null, the message when reqMoney3 is greater than hp, and the else path otherwise.